The TTC trip list adapter inflates list_item_ttc but types the result with a binding class named for mark totals. An implementation class named OperationItemBinding sits behind it. The naming misleads anyone reading the trip list code. The binding types for this layout should be named after the TTC trip item, consistently across adapter, holder and mapper.

Right now TtcTripsAdapter.onCreateViewHolder inflates R.layout.list_item_ttc through DataBindingUtil and stores it in a MarkTotalsBinding. That is passed to TripInfoHolder, which extends BindingHolder<MarkTotalsBinding>. The mapper's list_item_ttc case returns an OperationItemBinding. None of those names describe a TTC trip row. I'm renaming the abstract class to TtcTripItemBinding and the implementation to TtcTripItemBindingImpl. Only names change. The fields, the constructor parameters and the mapBindings call stay the same.

Beyond the adapter, the holder's generic type and constructor need updating, as do the mapper's import and the case 50 return. I should search for other users of MarkTotalsBinding or OperationItemBinding, since any leftover reference breaks the build. The binding's doc comment notes that subjectTextView and markTotalTextView are passed in swapped order and still compile. I'm not touching that here. A test should inflate list_item_ttc and check that the mapper hands back a TtcTripItemBinding that TripInfoHolder accepts.